The share module spells the same strings by hand in several classes. The share-info map keys ("title", "summary", "httpurl", "imgurl") are written out in ZaltadorShare, where the map is filled, and again in PlatfromWX and PlatfromQQ, where it is read. The dialog icon names and the callback messages are also repeated as literals. A typo in any one copy silently breaks a share, because the map lookup just returns null. The keys, icon names and user-facing messages should each be defined once, so the writers and readers cannot drift apart.

Today ZaltadorShare fills shareInfo with four literal keys, each value passed through Utils.isEmpty. The dialog callback compares platfromName against four literal icon names: wecat, wecatfriend, qq and qzone. It then hands the map to wx.setShareData or qq.setShareData, and both read it back with their own copies of the same literals. The QQ filtering loop repeats the qq and qzone icon names a second time. Nothing ties these copies together. If one side changes, for example "httpurl" on the writer and something else on the reader, the platform gets a null URL and nothing fails at the point of the mistake. The error and success messages passed to callback.onError and callback.onComplete are also inline Chinese literals.

I plan to add a small holder in the utils package next to Utils, with groups for the map keys, the icon names and the messages. ZaltadorShare, PlatfromWX and PlatfromQQ will all reference that holder. I could use an enum or typed keys in place of a String map, but that would change setShareData's signature and the map type, and this change only needs one definition. Plain string constants keep every call site's shape the same, including the equals checks and the put and get calls. The constants must keep the exact current values. The icon names probably match drawable or resource names that fill dialogIconList, so renaming any of them would break matching.

In this file the loop's i-- after remove keeps working as it does now; only its comparison operands change. The fall-through branch still logs and calls callback.onError, now with the shared message, and callback still has to be non-null there. The LogProxy tags and log text stay as literals. The import goes next to Utils. In the platform classes, PlatfromWX and PlatfromQQ switch their four param.get calls to the shared keys, and PlatfromQQ's success callback uses the shared message. I still need to check for other readers of shareInfo or other places that compare icon names, such as ZaltadorDialog or the icon list setup, so none keep a stray literal.

A test should fill shareInfo through the public share entry point and check that each platform reads back the same title, summary, URL and image URL. It should check that each icon constant routes to the expected setShareData call and friends flag. It should also check that with QQ disabled, two adjacent qq and qzone entries are both removed from dialogIconList.